On the main screen, the coach section sometimes stops showing its loading state while coach programs are still being restored from the service. The flag that marks "restoring" gets cleared too early if the restore check runs again before the first restore finishes. Separately, a loading dialog that is showing when the activity starts finishing is never dismissed, so it can be left behind. The coach loading state should last until the restore really succeeds or fails, and a showing loading dialog should always be dismissed when it is hidden.

Today the restore check starts `coachProvider.restorePrograms` only when programs are neither restored nor already marked `coach_programs_restoring`. Every other case falls into the else branch, which commits `coach_programs_restoring = false` so that `doCoachContentSwitch` does not keep showing the loading fragment. That branch is meant for a stale flag left behind by an earlier run. It also fires when the same activity runs the check a second time while its own restore is still in flight, because the persisted flag is true by then. The flag is wiped and the loading fragment goes away before any data arrives.

The persisted flag cannot tell a live restore from a leftover one, so I'm adding an in-memory boolean on the activity. It is set just before `restorePrograms` is called and cleared in both `onSuccess` and `onFailure`. The else branch then clears the persisted flag only when this instance has no restore running. I also reset the boolean in `onStop`, next to `spiceManager.shouldStop()`. After the activity stops I probably can't count on the callbacks arriving, and the next start should be free to clear a flag that would otherwise stick. Whether a callback can still land after `onStop` and flip things in the wrong order needs a look.

`hideLoadingDialog` currently returns early when `isFinishing()` is true, so a dialog that is showing stays up while the activity finishes. Showing should still be skipped once finishing, but hiding should always dismiss a dialog that is showing. I'm dropping the finishing guard there and updating the comment to match. A test should run the restore check twice while a restore is pending and assert that `coach_programs_restoring` stays true until the listener fires. It should also check that `hideLoadingDialog` dismisses a showing dialog while the activity is finishing.